The save-name click listener looks up its confirmation toast text by a raw integer resource id. That number breaks silently whenever resources are regenerated and says nothing about which string it means. The toast should name the player-name-saved string resource directly, as the related game code should.

After committing the edited name to shared preferences, SaveNameClickListener shows a Toast using context.getString(2131951894). That literal only works while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and the toast would then show some other string or fail at runtime. It also hides which string is meant. The fix is to import the app's R class from eu.soltevo.jogodogalo.pro and refer to R.string.player_name_saved. I am not adding a local constant or a lookup by name, because the generated R field already gives compile-time checking. Everything else stays as it is: the commit, the toast duration of 0, and re-reading the EditText before invoking gameFragmentCallback.

The same literal-id pattern shows up in the player name callback, the leaderboard listeners, the cell click handler and the GameFragmentTest, so those move to named R references too. The test should assert that the latest toast text equals app.getString(R.string.player_name_saved), so the toast and the test both resolve through the same named resource.